The photo-saving code in CaptureActivity uses numbered leftover names such as inputStream2, exifInterface2, responseFile and responseFile2. These names hide what each value is for. One stream is opened only to read EXIF orientation. Of the two output files, one is the full-size image and one is the reduced upload copy. Anyone reading or changing the save logic has to trace each variable back to find this out. The names should say what each one holds, and behaviour must stay exactly the same.

The save-to-SD-card path opens a stream on the uri, builds an ExifInterface from it and closes the stream. It then feeds the rotation angle from getRotationAngle into a Matrix. The "2" suffixes on inputStream2 and exifInterface2 suggest there was once a first stream or EXIF object, but nothing around here uses one, so the suffix only misleads. In saveBitmapToPath, responseFile wraps sourceUri's path and gets the full bitmap at JPEG quality 70. responseFile2 wraps smallFileUri's path and gets the scaled-down copy. "response" says nothing about full versus small.

I'll rename these by role: exifStream and exifInterface for the orientation read, and fullFile and smallFile for the two outputs. fullFile and smallFile match the stream names already there, fullFileOutStream and smallFileOutStream. I'm keeping this a pure rename rather than also moving the EXIF read into try-with-resources or changing how the streams close. Mixing in a structural change would make a behaviour change harder to spot, and the existing comments describe the output and scaling rules precisely. Those rules should stay as they are.

Each renamed identifier is used only locally inside its method, so nothing else in the project needs to change. I still need to check that no other local in those methods already uses the new names, since exifInterface is a likely candidate for a clash. Behaviour is unchanged: the same uris are written, with the same compression and rotation. An existing or simple test that saves a rotated capture and checks both the full and small outputs, including the 192x108 small size for a 1920x1080 cropped bitmap, would confirm nothing shifted.